When a flow has more than one ENUM service node in the sender role, every sender queries the number from whichever query-number variable was configured on the sender validated last, so calls can be routed on the wrong number. Each sender node should query the number from its own configured variable, and concurrent calls must not see each other's resolved number.

Right now `EnumServiceNode` keeps `queryNumVar` and `queryNumVal` as static fields. `validate()` overwrites `queryNumVar` for every sender node, so the last sender to validate wins for all instances. At run time the resolved number goes into static `queryNumVal` before it is copied into `LegDataAttributes.ENUM_NUMBER_QUERIED` on leg 1. That means two calls running at the same time also share one slot. I could make the fields instance members, but `xmlEnumServiceNode` already carries the configured query number. Reading `getQueryNum()` at run time and holding the result in a local is simpler and leaves no shared state. Validation still rejects a sender with no query number, so the sender path always has a value to resolve.

Variable lookups are changing across the nodes. The play-style nodes now treat an SMS variable's value as a plain `String` rather than `SmsVariableData`. So I resolve through `JavaNodeUtils.getVariableValueInString` to get a string reliably, and those callers need no further updates. A test should build two sender nodes with different query-number variables, validate both, and then run each one. Each should store its own value in `ENUM_NUMBER_QUERIED`, not the value from the second node.